The level 6 game has several small defects that its sibling games share. The final percentage passed to the end screen is truncated, not rounded: 19 of 21 should round properly instead of losing the fraction. Resetting the round can fail silently if the stage picture view has not been found yet, leaving counters unreset. The loading spinner is never closed when the end screen opens. The wrong-answer feedback toast should be ready from the start. Sound players are recreated on every start and resume without releasing the old ones, which leaks audio resources.

The score line computes (score*100)/totalAttempts in integer arithmetic, so Math.round receives an already truncated int and does nothing. Making the multiplier 100f turns the division into float division, so Math.round does real rounding. For 19 of 21 the result is still 90, but other scores will now round up. The existing comment already explains why the divisor cannot be zero, because updateScore runs first, and that stays true. I'll rewrite the comment so it describes rounding and no longer claims truncation.

In the reset method the picture update comes first inside the try, so if pictureView is still null every counter reset after it is skipped by the exception. Sibling games show the view being looked up only after reset runs in onCreate, and that is probably the case here too. Looking up R.id.b1 right before setBackgroundDrawable makes the reset independent of call order, and is simpler than reordering onCreate. openEndgame starts the end screen and finishes the activity while the ProgressDialog is still showing, which probably leaks the window. So I dismiss it first. openEndgame is probably only reached after the dialog is built in the score method, but I should check other callers, since a null progressDialog there would throw. I'll create feedbackToast in onCreate next to appContext, so code that reuses it can probably rely on it being there.

onStart and onResume both call MediaPlayer.create, and a normal launch runs both, so the first pair of players is orphaned. Releasing any existing rightSound and wrongSound before recreating them fixes that, and the null checks cover the first call. If onPause already releases them, a second release probably needs checking. Tests should cover the rounded score, counters reset on the first reset call, and the dialog closing.